In the more-activities model, the private refresh helper names its third argument `category`, but the value is actually passed to the service as the skip count. The comments repeat the wrong name. The code should say what the value really is so future edits don't misuse it.

Right now `loadData` calls `reqData(fromRefresh, inf, 0, expiredInf)`. Inside, `reqData` forwards its `category` parameter as the second argument of `discoveryService.getMoreActivities(0, category)`. The doc comment even admits that category "is passed in the slot where loadMoreData passes skipCount". So the value is a skip offset wearing the wrong name. A caller could reasonably pass a real category id and get silently wrong paging.

I'm renaming the parameter to `skip`, fixing the comment in `loadData` to say it passes 0 as skip, and dropping the awkward explanation from the `reqData` doc. Behaviour is unchanged: the only caller shown still passes 0, so a refresh starts from the first page, and `expired` still resets to 0. I'm not adding a real category argument, because nothing here uses one. Since the helper is private, only callers in this file are affected, but I should check for any other `reqData` calls. No new test is strictly needed. An existing refresh test should still confirm `getMoreActivities` gets 0 as its second argument.